The config core, which sets up YConfig, wires up the state machine and loads experiments at startup, is very hard to read and maintain. Many of the types, methods and fields it uses have opaque one-letter or numbered names (the state bus, its context, the registration call, the transition call). Others have names that no longer match what they hold. The referenced classes are also getting clear, descriptive names, so this file has to follow or it will not build. Nothing should change at runtime: startup, experiment loading, bucket selection and fetch transitions must behave exactly as they do now.

Right now `YConfigCore` keeps its transition bus as a `c.a.b.b_2`. It builds a `c.a.b.e_2` through a static `a(context)` factory, registers `settings`, `configLoader`, `experimentCache` and `experimentSnapshot` with repeated calls to `bus.a(...)`, and pulls the machine out of the field `bus.a`. Starting a fetch calls `eventBus.a(StartingState.class, fetcher)`. None of these names says what it does, and the same letter means a factory, a registration, a field and a transition depending on where it appears. I want to read this file as a state machine that has a context holding shared components and a transition call.

The problem is just names, and the classes around this one are being given descriptive ones. The bus becomes `statemachine.core.api.StateMachine` and the context becomes `StateContext`, with `create`, `put`, a `machine` field and `transition`. Inside the init block, the `ExperimentManager` members used here are renamed too: `environment` to `yConfig`, `sdkInfos` to `observers`, `experimentCache` to `cache`, `settings` to `experimentConfig`, and `configLoader` to `selectionSource`. `EventBuilder` becomes `ExperimentParser`. The fetcher exposes `getBodyAsJson()` and `responseBody`, and the cache exposes `replaceExperiments` and `feature`. I also use `mergeBucketSelections`, `getDefaultBucketSelection`, `selectVariants`, `extractField`, `parseVariants(...).properties`, `stringValues` on `ConfigValues`, `primary` on `ValueCollector`, and `info` on `ParamsResolver`. The same fetch-result API also changes in the fetch-result handling state (`getStatusCode`, `getRequestId`, `getDurationMillis`, `getYCookie`), so this file and that state have to agree.

I am renaming and not wrapping. Adding readable facades over the old names would leave two vocabularies for one object and would not help the sibling classes that are already moving. A straight rename keeps every call site one-to-one with what it replaces, so review comes down to checking that each new name points at the same member the old one did. I keep the local variable `eventBuilder` even though its type is now `ExperimentParser`. Renaming it is not needed to build, and it keeps the change tight.

Semantics must not move. The lock in the experiment-loading block has to stay on the same cache object that `experimentCache` named before, so the experiment list and `features` still change together. The blocking `allFetcher.run()` call still runs on the init thread, and the error check on `allFetcher.error` stays the same. `RequestPayload.RequestType.ALL` becomes `ResponseType.ALL`. I need to confirm that this is the same constant under a new enum name and not a different enum with a different meaning. I also need to check that `manager.yConfig` really has the `getUrl(context)` that `environment` had, and that `manager.observers` is the same SDK-info collection, because those names look less obvious than the rest.

Beyond this file, every other caller of the old names has to move in the same pass, since anything still using `bus.a` or `getResponseJson` will fail to build. That includes the fetch-result state and any other state or helper registered on the context. Comments that still mention old names, such as the note about `getResponseJson` in the fetch-result state, are worth a look as well.

A test should pin behaviour, not names. After init, the context should hold the meta, resolver, cache and value collector, and `eventBus` should be the context's machine. Starting a fetch should move the machine to `StartingState` with the fetcher as payload. The all-experiments path should fill the cache's experiments and feature object from a stubbed response. `applyEnvironment` should set the environment on the resolver's info. A test for a 304 response in the fetch-result state is also worth having.